The order list screens each format an order's orderTime through their own import of the separate DateUtil utility, even though they already depend on Common. Date formatting should come from one shared helper, so every list displays order times the same way.

In SignListActivity, each order element parsed with Dom4jUtils fills an OrderInfo, and orderTime goes through DateUtil.strDateYMD. DateUtil is the only thing that import serves here. Common is already imported in this class. GrabListActivity, PickListActivity, UnconfirmedActivity and one other list screen follow the same pattern, so I'm moving all of them to a strDateYMD on Common in one pass, leaving a single formatter for order dates. I'm not keeping a DateUtil wrapper alongside it, because that would still leave two entry points.

I still need to confirm that Common.strDateYMD has the same signature and output as the DateUtil version, and that it behaves the same on a missing or null orderTime. The address lines keep appending a null remark as the text "null". A test should check that a raw server orderTime produces the same string as before.